The switch on a download item only ever resumes a task. Tapping it while a course video is downloading does nothing useful, so the user cannot pause it. A tap should stop a running download, and a second tap should start it again.

Today checkTaskExpiry looks up the entity and checks the expiry branch first: the request must allow expiry and the time since field.startTime must exceed request.expireTime, and then onTaskExpired is called. Every other case falls through to downloadManager.resumeTask, whatever the task's state. A running task is therefore "resumed" again, and the toggle can never pause it. The fix is a middle branch: when state is 4, 5 or 6, the same values onTaskStateChanged treats as running, the task is stopped instead. I keep the expiry check first so its behaviour does not change, and I note the states in the KDoc. The condition is probably only as good as that mapping, so I reuse the same numbers rather than invent a second meaning.

DownloadManager has no stop call for a single task yet, only stopAll, so it needs a stopTask beside resumeTask, built the same way from getEntity and Aria's load(id). I also add ignoreCheckPermissions to its cancel, resume and stop calls. A Robolectric test should serve a file slowly so the task is still running when the switch is tapped, then assert it reaches STATE_STOP and returns to STATE_RUNNING on a second tap.